In the looping-sound launch test, the sound file path "/sdcard/HornGame/Sounds/Hit.ogg" is written out twice: once to load the sound and once to look up its playbacks. If someone edits one copy and not the other, the test breaks confusingly. The test should state the path once.

Right now the test loads the sound into the `SoundPool` taken from the launched `UE3JavaApp` with a literal path. It then passes the same literal again to `shadowOf( pool ).getPathPlaybacks` to check that a looping play was recorded with loop -1, priority 0, zero volumes and rate 1. The two strings have to match exactly, or the playback lookup finds nothing and the assertion fails for an unrelated reason. I plan to pull the path into a local `path` variable and use it in both places. A class-level constant seems like too much for a value only this test uses, at least as far as I can tell from this method.

Nothing else about the test's behaviour changes. The assertions on the stream id and the playback list stay the same, and so do the volume, stop and unload calls. The test still pins down the looping playback parameters exactly as it does now.